The face data message uses generic, misleading field names. In the marker activity, the no-face fallback divides the bitmap size by `defaults.priority` and `defaults.threshold`, which really hold the default face's width and height. The face-landmark data should use names that say what each field means, so the scaling code reads correctly and is easy to maintain.

Today, when `result.noFaceFound` is set, MarkerActivity scales `FaceDefaults.defaultFace` to the source bitmap. It computes scaleX as the bitmap width over `defaults.priority` and scaleY as the bitmap height over `defaults.threshold`. It then builds a FaceParams from the defaults and scales it. The logic works, but nothing in those names says they are the reference face's width and height. The same holds across FaceAnalyzer and FaceParams, where "primary range" means the left eye and "fallback range" means the chin.

The message itself is renamed to FaceData, with fields named after landmarks. So here I only switch the import and the local variable's type, and read `width` and `height` in place of `priority` and `threshold`. The arithmetic stays identical, so behaviour should not change. A test should pin down one case: with no face found, the scale factors equal the bitmap dimensions divided by the default width and height of 320 and 440. Any other users of the old type probably still need updating.